The retroactive money calculation gives wrong results. The daily amount, the monthly amount divided by the number of days in the month, is not reliably rounded to two decimal places. Depending on the scale of the incoming amount, it is either rounded too coarsely or the calculation fails outright. Also, in the branch that starts from the retroactive date, the wrong month is marked as already handled. The daily amount should be computed to cents with half-down rounding, and each partial month should be counted exactly once.

The daily amount is computed with `retMoney.divide(new BigDecimal(days), 5).setScale(2)`. The 5 is the rounding-mode argument (half-down), not a scale, so the quotient keeps `retMoney`'s own scale. If that scale is 0, the daily amount is rounded to whole units and then padded to two decimals, silently losing cents. If the scale is larger than 2, the `setScale(2)` call has no rounding mode and throws an ArithmeticException whenever digits past the second decimal are non-zero. I want `divide(divisor, 2, BigDecimal.ROUND_HALF_DOWN)`. That gives the quotient an explicit scale of 2 and keeps the half-down rounding the code already uses, so the result no longer depends on the input's scale. Both branches that compute `arrMoney` need this.

In the branch that starts from `cfretroactivedate`, the partial first month is added to `sumMoney`, but `endYearMonth` is removed from `monthSet` instead. The begin month then probably stays in the set and gets counted again as a full month. The end month is already handled by the following check against `mainleftdayYearMonth`, so the removal should target `beginYearMonth`. Tests should cover a retroactive start mid-month with an amount at scale 0 and one at scale above 2, and check that the sum is correct to the cent, that no exception occurs, and that the first month is not counted twice.